When the brain-twister screen is recreated, for example after rotating the device, it no longer has its list of twisters. The handed-over list was already taken and cleared on first launch. The recreated screen should keep showing the same question instead of losing its data.

Right now `initData` reads `TwisterHolder.INSTANCE.twisters`, treats a null list as invalid, and clears the holder after taking the list. Clearing is deliberate, so a later launch cannot pick up a stale list. The side effect is that a recreated activity always finds the holder empty and lands on the invalid path, even though nothing is wrong. I want to keep the one-shot holder and, when it is empty, fall back to `BrainTwisterGamer.getInstance().getAllTwisters()`. That is probably the same list the level picker hands over, so the current pass index, presumably `sPassIndex`, still points at the right question. I'd rather do this than stop clearing the holder, which would bring the stale-list problem back. Saving the list in instance state would be heavier.

The `valid` check stays. If the gamer also returns null, the screen still takes the invalid path. For the test, the level picker flow should launch the twister, check that the holder is null and that the question matches entry 2, then call `recreate()` and check that the same question is still shown.